Right now, when startup fails in two places, the startup listener gets no verdict and waits forever. One place is a failed config fetch, the other is a failed published edition list fetch. The listener should get a negative startup verdict on either failure, so the app can show an error or retry instead of hanging.

Today the config callback's failed path only sets configObtained to false and prints the stack trace. It never calls onConfigUpdated, and the comment there says so outright. The edition list's failed path only calls ReaderManager.reportError, and editionListObtained stays false. So tryComplete never passes shouldFinish, and the comment on tryComplete says the only false verdict comes from onConfigUpdated. The result is that a listener waiting on startupVerdict hears nothing when either request fails.

For the config failure, I call onConfigUpdated(configObtained) with the flag already cleared. That way the existing false-verdict path handles the outcome instead of a second copy of that logic. For the edition list failure there is no matching helper, so I call listener?.startupVerdict(false) right after reporting the error. initialising is not reset on that path, and what that means for re-entry probably needs a look. I also update the comments in both callbacks and on tryComplete. Tests should pin down that each failure produces exactly one false verdict and that tryComplete still never fires true after a failure.